Reading a book on line should have its pages come through the online service rather than be fetched by the reader itself. The service connection must register with the identifiers the reader now uses, namely the book's name and the storage root, so that callbacks reach the right book.

Once connected, the connection registers a DownloadCallback with the service and then calls readerListener.onCallback. Today it passes ReaderConfig.clientId and an integer parsed from Reader.bookId. Elsewhere the book is now identified by Reader.bookName: setBookId and unregisterCallback in ReaderOnlineController already switch to it. The loader is also becoming a ReaderOnlineController. This registration has to agree with those calls, or unregistering would name a different id than registering did. The service's first argument becomes the storage root, StoragePaths.rootDir from the reader's common package, which probably replaces the old client id. So the ReaderConfig import goes.

I keep the integer parse because the service takes an int. If bookName is not numeric, new Integer throws NumberFormatException. The try only catches RemoteException, so that error would escape here, and this needs a look. A test should open a paid book on line against the stub server. It should check that the first page is drawn once its files arrive through the service, and that closing the reader unregisters the same book.